Many screens load data the same way. They make a Retrofit call, map the JSON wrapper, apply the schedulers, and subscribe with an anonymous SimpleDisposableObserver that only overrides onNext. This happens in the pay-success activities and in the broadcast, red-envelope, refund and short-video fragments, among others. The repeated six-to-ten-line chain hides what each screen actually does with its data, and it invites copy-paste drift. We want one short way to say "load this, bind results to this screen, then do this with the data," keeping the current error handling and lifecycle behavior.

In PaySuccessActivity, onCreate calls queryOrdersByParentSn with the parent order number from the intent. It then runs map(RxUtil.transformerJson()) and compose(RxUtil.applySchedulers()), and subscribes a SimpleDisposableObserver<List<OrderDetailInfo>> built with the activity. Its onNext sets either a PaySuccessAdapter or a PaySuccessCouponAdapter on the RecyclerView, depending on the isContainPhysical extra. PaySuccessQRCodeActivity, BroadcastFragment, RedEnvelopeFragment and RefundFragment repeat the same chain, and only the request and the onNext body change. The observer takes the host (an activity or a fragment) so it can probably handle errors or loading UI against it.

I plan to add a static helper in RxUtil. It takes the raw Observable, the host, and a consumer, applies the transformer and schedulers, subscribes a SimpleDisposableObserver, and returns the Disposable. The callers still assign that to mDisposable. I choose a helper over a base-class method because both BaseActivity and BaseFragment subclasses use this pattern. A static function that accepts either host covers both. It needs overloads or a common type matching whatever SimpleDisposableObserver's constructor accepts, and I still need to check that. Generic inference has to work from the lambda, so the explicit type witnesses like RxUtil.<List<TabIndicatorInfo>>transformerJson() can go away.

Each converted file loses its now-unused imports: SimpleDisposableObserver, List, and OrderDetailInfo where nothing else uses it. ShortVideoFragment calls subscribe rather than subscribeWith and keeps no disposable, so I'll check what it does with the returned value. A test should confirm that the consumer runs on the main thread with the unwrapped payload. It should also confirm that errors still go through SimpleDisposableObserver's handling and that disposing the returned Disposable stops delivery.